Nested item slots such as the days list in the address form, step content and product options are typed as a separate Box wrapper. Each call site binds it through a differently named method. Composing items should take any list item directly, through one consistent binding call.

Today AddressFormPresenter takes `days: Box` and binds it with `days.bindTo(activity, frag, binding.days)`. Other items do the same job under other names: PairRowDelegate and ProductOptionsItem call `createHolder`, and StepItem calls `bindInto`. The Box type only adds another layer between a parent item and its nested child. It also forces callers to wrap a BaseItem before passing it in. Having three names for one operation makes the nesting code hard to follow. I am typing the slot as `BaseItem<*>` and calling a single `attach` on it with the same arguments: activity, fragment and the child binding. I am not keeping Box as an alias, because that would leave both paths alive.

Every constructor that takes a Box changes together. That covers StepperItemDelegate, DaySlotsItem, HeaderBlock, SheetScreen, OptionsStepItem, BoxSummarySection and others. I also drop the Box imports. Call sites that build these items probably still pass Box instances, and I need to check them. `attach` has to return the child holder exactly as before, so that parents such as StepItem and ProductOptionsItem still keep it among their children. A test should confirm that the days child is bound into `binding.days` and stays held by the presenter's holder.